The suggestion list cell renderer refers to each kind of travel suggestion item by a locally invented alias instead of its real name. Readers see TravelItem, SkeletonItem or IncludeCancelledToggleItem, but the declared types are Travel, Skeleton and IncludeCancelledTravelSuggestionsToggle. Searching for a type's usages misses this file, and the extra layer of names is easy to get out of sync. The file should use the same names the item types are declared with. Rendering and click handling must stay exactly as they are.

Right now SuggestionItemContent imports every nested case of TravelSuggestionsItem with an "as" alias that adds an "Item" suffix or shortens the name. The aliases appear in two places: in the constructor's callback types, where onTripClick takes a Trip plus a TravelItem and onDemandResponsiveTransportClick takes a DemandResponsiveTransportItem, and in the branches of the when over items[index]. Each branch then hands off to a composable, such as TravelSuggestionsEmptyItem, TravelSuggestionsFetchMoreButton, TravelSuggestionSkeletonItem, TravelSuggestionsMissingInput or TravelSuggestionDemandResponsiveTransportItem, or draws a Row or TetList inline.

The problem is not behaviour. It is that the file speaks a private vocabulary. IncludeCancelledToggleItem does not exist anywhere as a declaration, so anyone looking for where IncludeCancelledTravelSuggestionsToggle is handled by name will not land here. The "Item" suffix also makes the aliases look like the composables they sit next to, for example DemandResponsiveTransportItem beside TravelSuggestionDemandResponsiveTransportItem. That blurs which identifiers are data and which are UI.

I could qualify every reference as TravelSuggestionsItem.Travel and so on, since the sealed parent is already imported. That is unambiguous, but it makes the when branches and the callback types noticeably longer. Plain imports of the nested classes give the real names, and all but IncludeCancelledTravelSuggestionsToggle are shorter than the aliases were. So I swap each aliased import for a plain import of the same nested class and update every use site to the declared name. That means the eight when branches and the two callback types. The comments inside the branches stay as they are because they describe behaviour, not names.

The main risk is a clash of simple names. Travel, EmptyState, Skeleton and FetchMore are generic words, and something else imported into this file, or something in the same package, could already use one of them. The remaining imports still need a look for that, including the design-system imports such as TetTheme, ListItem and TetList. Travel should not collide with the travel.model package, since Kotlin is case-sensitive and the Trip type stays fully qualified in onTripClick. MainMode, referenced in the nested when on item.trip.tripType, is unaffected. The when over the sealed type must keep covering the same cases, and each branch must still smart-cast item so that item.emptyStateText, item.text, item.contentDescription and item.trip still resolve.

Callers of SuggestionItemContent pass lambdas whose parameter types are now written as Travel and DemandResponsiveTransport. These are the same types as before, so call sites should compile unchanged unless they spelled out the alias themselves. Aliases are file-local, so that cannot happen across files. Other files in the suggestions feature probably alias these item types the same way and deserve the same cleanup, which I will check as I go. A lint rule against import aliases would stop this from coming back, but whether the project's static analysis supports one needs checking.

Since nothing functional moves, compilation is most of the verification. The compiler confirms every branch resolves and the callback types still match. If there is a UI or snapshot test for the suggestion grid, it should still show each item kind rendered by its own composable. It should also confirm that clicking a demand-responsive transport cell passes that same item to onDemandResponsiveTransportClick, and that the empty-state action still calls onResetFilter.